When an existing personal schedule is opened again in the schedule dialog, the "by day" option and the seven day rows do not show what was saved for that number. The by-day box takes whatever state the layout gives it, and when it is ticked every day is ticked too. A user who limited a schedule to certain days, say everything but Saturday, sees all days selected. Confirming the dialog can then quietly save all seven days again. The dialog should open with the by-day box and each day reflecting the stored flags for that number. A brand-new schedule should still start with every day on.

Right now, in the part of ScheduleDialog that fills in the day rows, byDayCheck is never given a value. Its state is whatever the XML declares. If it happens to be checked, the code enables all seven day boxes, dayMo through daySu, ticks every one and paints them black. Otherwise it goes to the else branch and disables them. The day flags already sit in preferences under keys like "pers_sch_day_Mo_" + contactKey. The existing test shows that confirming the dialog writes these, with Saturday false and Friday true. But nothing reads them back when the dialog is built. So re-opening a schedule shows a state unrelated to what was saved. Because confirming writes whatever the rows show, the user's day restriction can be lost.

My fix is to set byDayCheck before the existing branch runs. It gets ticked exactly when at least one of the seven stored flags is false. Each flag defaults to true when missing, so a number with no saved schedule has all days on and the box unticked. That matches the meaning of "not by day", which is every day. Inside the checked branch, each day box then takes its own stored flag, again defaulting to true, and no longer takes a hard-coded true. The enable and colour handling stays as it is.

I considered adding a separate preference to remember the by-day toggle itself. I'd rather derive it from the flags. That keeps one source of truth, and a schedule saved with all seven days set is the same as one without by-day selection. The else branch is untouched. When the box starts unticked, the rows stay disabled, just as today.

The tests should cover the re-open path. After a schedule is saved with Saturday off, switching it off via the row button and confirming the dialogs that follow should leave the Saturday flag false. It must not be overwritten with true. Whether the dialogs opened from that row reuse this setup path probably deserves a quick check.